On the recommended-people card stack, a card can only be accepted or rejected with its buttons. Putting a finger on the card's content, which is a scrolling list, and dragging it sideways does nothing, because the list keeps the touch. A plain tap on that content does not open the person either. Swiping should work wherever the finger lands on the card: right accepts, left rejects, and the next card shows. A tap should open the person, while buttons and vertical scrolling of the list keep working. The recommendations test should exercise real touches, so this cannot break again without the test noticing.

Today the test gets to the top card through `getSelectedView()`, calls `performClick()` on `right_btn` and then on `left_btn`, and idles the main looper. That skips touch dispatch entirely, so it never sees what a user sees. In the view, the top card gets a `CardTouchListener` through `setOnTouchListener`. When a child such as the list takes the `ACTION_DOWN`, it owns the rest of the gesture and the card's listener never hears of the drag. The buttons work only because they are clicked directly.

The fix belongs in `SwipeAdapterView`, which can override `onInterceptTouchEvent`. It records the raw down point. On a move it takes the gesture when the horizontal distance passes the touch slop and exceeds the vertical one, so a vertical scroll of the list stays the list's. On an up that never left the slop, it hands the event to the card listener only if no clickable view lies under the finger, so buttons keep their taps. `onTouchEvent` then forwards to the same listener. For that reason I keep a single `mCardTouchListener` instead of creating a new one per card. When the card's own listener gets the down, it calls `requestDisallowInterceptTouchEvent(true)`, because the card already has the touch. Moving the gesture handling into the list itself is the other option. It would spread swipe logic into the adapter's views, though, and it would still fight with the list's scrolling.

The test then needs a `finger` helper. It finds `parent_section_rv` on the selected card and places the finger at the list's horizontal middle, just inside its lower edge. It dispatches down, four moves spread over `dx`, and up to the root view, so the events pass through the same intercept path a window would use. It then idles a second so the fling settles. A tap is `dx` of 0, and I can pin it by checking that the next started activity carries `fragment_args` with `z_id` equal to the first card's id. This probably relies on the card listener treating a still up as "open", which still needs a look. After that, half the card width to the right should leave one card showing a different person. Half to the left should empty the adapter, and once the action jobs run the second person's state should read "rejected".

There are a few edge cases. The first `mDownX` and `mDownY` could be stale before the first down, but the intercept returns early without a top card, and the down case resets them. The helper assumes the list is laid out and visible, so the existing wait for the buttons comes first.